The highlight sweep view on the theme screen is hard to follow because its fields have names like bm, bm2, pm, p2 and r. Anyone reading the animation update and the draw code has to keep looking back at the constructor to recall which bitmap is the highlight image, which is the per-frame mask, which paint does the fade, and which rect is the source bounds. I want each of these fields to have a name that says what it is for. The sweep must look and time exactly as it does today, and the theme screen tests must keep passing.

The view loads the button_high_light drawable into bm and allocates bm2 at the same size as scratch space. On each animation update with f at most 1.0, it erases bm2 and draws the crop background into it at an offset that moves opposite to the sweep. It then draws bm over that using a paint whose xfermode is SRC_IN, so the highlight keeps only the background's shape. It also sets an alpha on p2 that stays full until f reaches 0.5, fades linearly until 0.8, and is zero after that. onDraw copies bm2 from source rect r into currentRect using p2. The logic is fine. The trouble is that bm, bm2, p2 and r carry no meaning, and the comments have to explain them again, as in "has already drawn into bm2" and "leaves the last frame in bm2".

I'll name each field after its role. bm becomes highlightBitmap, because it is the sweep image. bm2 becomes maskBitmap, because it is the SRC_IN target where the background shape is drawn first. After the highlight is drawn it holds the masked highlight, but its purpose in the design is the mask. p2 becomes fadePaint, since setting alpha is the only thing it does. r becomes highlightRect, since it is built from highlightBitmap's width and height and serves as the source rect. pm becomes xfermode. currentRect, paint, bg and animator already read well, so I'll leave them alone.

I could instead add a comment on each field and keep the short names. That doesn't help much, because the names appear all through onAnimationUpdate and onDraw, far from any declaration. Pulling the mask-building code into a helper would be a bigger change with more risk, and it isn't needed to make this code readable. A pure rename keeps the arithmetic exactly as it is: the step of getWidth() plus twice the highlight width, the opposite offset, and the alpha formula. That makes the change easy to check.

The rename has to reach the comments as well. The SRC_IN explanation in the constructor and the javadoc on stopHighlight both mention bm2 by name. I'll rewrite both with the new names so they don't point at a field that no longer exists. The SRC_IN comment grows a little longer, so I'll re-wrap it.

The main hazard is reflection. ThemeScreenTest reads the mask with field(button, "bm2"). That string is not checked by the compiler, so the test would build and then fail at runtime. I'll change it to "maskBitmap" in the same change. It still reads "animator", which keeps its name. I also need to search the project for any other string lookups of these field names, such as other tests or helpers. I would guess they exist only in tests, but I haven't checked yet.

For verification, the existing test already covers this. It gets the animator and the mask bitmap by reflection, switches to a linear interpolator, moves to fraction 1/3, and builds an empty bitmap the same size as the mask, probably to confirm the mask isn't blank at that point. If that test passes with the new field name, the reflective lookup resolves and the sweep is still drawing into the same buffer. Nothing about timing, alpha or geometry should change, so I don't need new assertions. Any failure would point to a missed reference rather than a change in behavior.